The constructor of NFTAlbumListIconView reads its custom attributes into local variables whose names mislead readers. The style attribute value is held in a variable called "background". The chosen layout resource is called "root". The icon's layout params are called "style". Anyone reading the inflation logic has to decode what each variable really holds, and that invites mistakes when the view is extended. Please give these locals names that match their contents. The view's behaviour and its attribute handling must stay exactly as they are.

Right now the constructor reads nftIconStyle into an int named background. It picks view_nft_album_list_icon2 when that value is 1 and view_nft_album_list_icon otherwise, and stores the resource id in root. It inflates that layout into this, then finds iv_icon. Only for the non-1 case does it look up iv_temp_right and resize it. Finally it puts the icon's LayoutParams into a variable called style, sets width and height on it, and applies it. All three names describe something the variable is not. "background" suggests a drawable or colour. "root" suggests a view. "style" suggests a style resource, and that last one clashes with the actual style attribute.

I will rename background to iconStyle, root to layoutId, and style to iconParams. I am keeping the scope to names on purpose. It is tempting to collapse the two iconStyle checks into one branch, or to make 1 a named constant. But either of those changes the shape of the logic, and the request is for readability without any change in behaviour. The discarded getDimension call for nftIconRadius looks odd too. I am leaving it alone here.

These are all locals inside the constructor, so nothing outside it is affected. The equality tests stay the same: ==1 chooses the second layout and !=1 guards iv_temp_right. No test changes are needed beyond confirming that both style values still inflate the right layout and size iv_icon to the configured dimensions.